Two problems on the account and phone-binding screens. The account safety screen shows the user's password in plain text next to the account id; it should be masked. On the bind-phone screen, a failed bind (for example a wrong verification code) hides the next action, so the user cannot retry without leaving and reopening the screen. A failed bind should stay retryable.

Today `onEventMainThread(BindResultEvent)` in BindPhoneActivity re-enables `menu_next` and then hides it for every BIND_PHONE result. After a "验证码错误" failure the user is stuck: no next item and no success layout. The simple fix is to hide `menu_next` only in the non-error branch, next to showing `successLayout`, and leave it visible and enabled on failure. I would rather do that than build a separate retry path, because the enable-then-decide structure already exists. I also need to update the doc comment, which currently describes the no-retry behaviour. While in this class, I want the get-code button re-enabled when the SMS request fails, and the resend timer cancelled in `onDestroy` so it doesn't tick after the screen is gone.

For the password on the account safety screen, I would mask `tv_password` with a transformation method instead of changing its text. Anything that reads the field still gets the real value, and only the rendering changes. That activity probably needs the change too.

The tests should check three things. First, the account line reads "13800000002 ••••••", obtained through the view's transformation of "xyz789". Second, after the wrong-code toast, `menu_next` is shown and enabled. Third, `ll_phoneBindOk` stays hidden after that failure.